Backups only record a player's main inventory. Whatever was in their ender chest at death, join or quit is never captured, so staff cannot see or recover it. Every backup should also record the ender chest alongside the inventory, EXP and location. The existing backup view must keep working as it does today: going back to the player's backup list, deleting a backup and then reopening a list without it, and both restore options. Restoring "without replacing" should still give back exactly the items of the saved main inventory.

Today the backup view talks to the database object directly. It calls getPlayerSavedInventories on plugin.getInventoryTrackerDB() to rebuild the list when going back, and removeSavedInventory followed by a fresh list fetch when deleting. Both chains finish with a scheduleSyncDelayedTask that opens SavedInventoriesGUI on the server thread. The "restore without replacing" button calls savedInventory.reGiveItems(inventorySaveOwner), which decides for itself which items to hand back. The listeners save a snapshot with saveInventory(..., player.getInventory(), new GenericStats(player), description). No ender chest is passed there, so the ender chest is never stored.

To store a second inventory, the save call has to carry player.getEnderChest() as well. I also want that inventory serialized the same way as the main one, probably as a slot-by-slot Base64 blob. I'm splitting the inventory-log queries out behind their own table accessor, getInventoryLogsTable(), rather than growing the one database class further. The listeners and this view then reach saveInventory, getPlayerSavedInventories and removeSavedInventory through that accessor. In this view that is a mechanical rename of three call sites. The async shape stays as it is: the list is fetched only after the removal future completes, so the deleted backup can't reappear, and the GUI is still opened from the scheduler, not the database thread.

I'm changing reGiveItems to take the items to return explicitly instead of keeping its one-argument form. A backup now holds two inventories, and the same "give back what fits" logic should probably serve the ender chest later too. Adding a second near-identical method would duplicate that logic. From this button I pass savedInventory.getInventory().getContents(), which should keep the current behaviour for the main inventory. I still need to check that reGiveItems copes with null and air slots in a raw getContents() array. The old version may have filtered those itself; if it now trusts its caller, empty slots could throw. The other callers of reGiveItems have to be updated to the new signature too.

Two renames land in the same pass. The enum of skull icons becomes Icon, singular like the other enum names. The TRASH_CAN, PEARSON_1, PEARSON_2 and EMPTY lookups here just follow it, still cast to SkullBuilder. The shaded Adventure classes are now imported from me.rallanor.inventorytracker.libs.kyori.adventure. That only compiles if the build's relocation pattern is changed to match, so I need to look at the build file and every other importer of the old package.

There is a related side fix. The helper in BasicFunctions that rebuilds a Location passes pitch and yaw in the wrong order to the Location constructor. Saved views would therefore come back rotated wrong when teleporting from this GUI, and swapping them to yaw, pitch fixes the teleport button. Separately, the EXP restore lore in the other view class has its left and right click labels swapped, and that needs correcting to match the handler.

A test should pin down a few things. Deleting a backup and then listing must not return it. "Restore without replacing" must give the owner exactly the non-empty items of the saved main inventory. A death save must round-trip the ender chest contents, slot positions included. Round-tripping a 41-slot player inventory through the serializer must come back as a PLAYER-type inventory with the same items. A Location rebuilt from saved values must keep yaw and pitch in the right fields.